The GraphQL input classes in this package, such as the search restaurant result input, are written against short, unexplained type and method names instead of the Apollo runtime API they are meant to implement. That makes them hard to read and review. It also ties them to whatever those short names happen to resolve to, rather than to the library the rest of the GraphQL layer uses. These inputs should be expressed in terms of Apollo's public input API, so callers pass and receive `Input` wrappers directly. Marshalling behaviour must stay exactly as it is today.

This input class holds four optional fields: returnFilters, abTest, screen and pagination. Each is stored in a wrapper of type p_2 and the class implements q_2. The wrapper exposes a field `a` for the value and a flag `b` for whether the caller set it. The marshaller is an anonymous e_2 that receives an h_2 writer. For each field whose `b` flag is true, it calls single-letter methods: `g` for the boolean, `e` with a g_2 list writer for abTest, `a` for the enum's raw string and `b` for the nested pagination object. Inside the list writer, an f_2 item writer's `d` writes each element's marshaller, or null. The Builder starts every field as `p_2.a()` and wraps setter arguments with `p_2.b(...)`.

The trouble is that none of these names say what they are. The only hint is the comment noting that `b` means "set" and `a` means "value", and that is not enough for anyone reviewing or extending the class. Taken together, the shape is clearly Apollo's input model: a wrapper carrying a defined flag and a value, an input-type interface, a field marshaller, and a writer with typed write methods plus list writer and list item writer callbacks. So I want to point the class at those real types instead: `Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` with its nested `ListWriter` and `ListItemWriter`. The mapping is direct. `a` becomes `value` and `b` becomes `defined`. The empty factory becomes `Input.absent()` and the wrapping factory becomes `Input.fromNullable(...)`. The writer calls become `writeBoolean`, `writeList`, `writeString` and `writeObject`.

I am deliberately keeping this a pure renaming rather than rewriting the class to use generic `Input<T>` or to drop the casts in the accessors. A structural rewrite would mix a behaviour risk into what should be a mechanical swap. The raw `Input` fields and explicit casts keep today's semantics exactly. The same treatment has to go across the sibling inputs in this package, including the quick-filter result input, the new-reservation input and the reservation survey input. Those are not compiled in isolation, and one of them also uses a helper that should become Apollo's `Utils`. `SearchAbTestInput` and `SearchPaginationParams` have their marshallers passed into `writeObject`, so their `marshaller()` methods probably need to return `InputFieldMarshaller` as well; that still needs a look.

The edge cases are about the three states of each field, and they must survive unchanged. An unset field writes nothing. A field set to null writes an explicit null. A set value is written normally. `fromNullable` has to mean "defined, possibly null", matching what `p_2.b` did, and `absent()` has to mean "not defined". If either factory meant something else, unset fields would start appearing as nulls in requests. The `*Input` builder variants still reject a null wrapper with the same NullPointerException messages, and that check stays as is. A null element inside the abTest list still goes through `writeObject(null)`. The enum still goes out via `rawValue()` and not its Java name.

One leftover is the inline comment that still describes `b` and `a`. Once the fields are `defined` and `value` it becomes misleading, so it should be reworded to match.

A test should build the input in several ways and capture what the writer receives. With nothing set, no keys should be written. With each field explicitly set to null, each key should be present with a null value. With real values set, the boolean, the enum's raw string, the nested pagination object and an abTest list containing a null element should all be written correctly. A round-trip through the `*Input` setters with `Input.absent()` should restore the unset behaviour.